The mail/request list in MainMenu casts `requestTag` explicitly every time an item is removed from a collection, even though `remove` does not need the cast. The same kind of redundant cast appears in other activities. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleaner and stops producing redundant-cast warnings.

In the accept and ignore handlers, `requestTag` is checked with `instanceof PendingBoostMessage` or `instanceof Message`. It is then cast to that type before being passed to `remove` on `BaseGameApplication.pendingBoosts`, on the local `pendingBoosts`, and on the two `messages` collections. Collection `remove` probably takes an `Object`, so the cast does nothing, and removal behaves the same either way. The `add` calls on `pendingAcceptBoost` and `pendingIgnoreBoost` are different. Their parameter is probably typed, which makes that cast necessary, so I keep it there.

One edge case needs a look. If any of those collections were a `List<Integer>` or had an overloaded `remove(int)`, dropping the cast could change which overload is picked. Because `requestTag` is a reference typed as a supertype, probably Object, it still resolves to `remove(Object)`. The other activities get the same tidy-up: `findPreference` already returns a `Preference`, and `setVisibility` is a `View` method. No test should see a difference. A quick check that accepting and ignoring a boost or a message still removes it from both lists is enough.